The personal profile screen, the phone prompt and sign-up all open the country picker, but each passes the current country under its own extra name and its own request code. As a result, the picker cannot reliably open on the user's current country, and the profile screen's pick result is not clearly tied to the phone-update flow. I want every caller to hand over the current country the same way the picker expects, and the profile screen to use the request code of the phone-update flow. The text-field helpers should also be called in the same style everywhere.

The profile view holder has two jobs. It fills the email, first name, last name and phone inputs and shows their validation states. It also launches the country picker when the user wants to change the phone prefix. Each input is filled or flagged through static calls on a `TextViews` helper, which takes the layout as its first argument. The picker is launched through `Navigator` with `Out.countryPickerRequestCode` as the request code and `CountryPickerActivity.EXTRA_CURRENT_COUNTRY` as the extra carrying `selectedCountry`. Sign-up launches the same picker but passes its value under `EXTRA_ISO_CODE`. So the picker is fed two different keys for the same piece of information, and whichever one it reads, one caller misses.

The picker should declare a single argument name for the iso code it opens on, and every caller should use that name. I will switch this holder's extra to `COUNTRY_ISO_CODE_ARG`, and sign-up gets the same treatment. Keeping the old constants as aliases would only let the two names drift again. One name that the picker itself owns is simpler.

For the request code, the profile phone change belongs to the phone-update flow. I will therefore use `UpdatePhoneActivity.PROFILE_PHONE_REQUEST_CODE` rather than a constant defined on the profile outputs. Whatever handles `onActivityResult` for the profile screen must then match on that same code. It probably compares against `Out.countryPickerRequestCode` today, so I need to check that handler and move it over too. If I miss it, a picked country comes back and is silently ignored. The picker returns its result under `INTENTCOUNTRYCHANGED` with `RESULT_OK`, so the receiving side should read that key.

The `TextViews` calls become extension calls on the layouts: `showFieldStatusError(status)` and `setTextWithoutHintAnimation(value)`. They are imported from the same view package. This reads better and matches what the phone prompt activity is moving to, and it also drops the `TextViews` import here. Behaviour should stay the same as long as the extensions do what the static versions did. I should confirm that before deleting the old object.

There are a few ordering details in `bindDefaultUser`. The phone text is set first, and then the country is resolved from `user.countryCode` through `PhoneUtils.findCountry` and applied. That order stays. Each status stream keeps whatever scheduler handling it has now; I am only changing the call form inside the subscribers. The NIF visibility logic is untouched. Other callers of the picker and of `TextViews` elsewhere in the project need the same migration, or the build breaks once the old names go away.

A test should pin down several things:
- Launching the picker from the profile screen puts the selected iso code under the picker's single argument key.
- The launch uses the phone-update request code.
- A result with that code and `RESULT_OK` updates the phone country.
- Each status emission shows the error on the matching layout.
- The default user fills all four fields and sets the country from the user's code.